When the bill design importer fails to save the main linked table, it only prints the stack trace, still adds the table to the meta and reports success. The command-line run then carries on, including adding entries to the all-menu. A failed save, or a missing meta, should count as a failed import: the table should stay out of the meta, the caller should learn of the failure, and the menu step should not run.

Today importConfig resets trgItem.Key2ID to 0, calls trgItem.save inside a try that catches Throwable and only prints it, then builds a BillMetaTable and registers it, so the method still returns true. importCongfigs is void and ignores that result, and main calls it and then runs loadAllMenu whenever bAdd2AllMenu is set. The swallowed exception is the root cause. I will return false from the catch block so nothing is added to the meta afterwards. I will also return false early when _metaData is null, because registering the table needs it and there is no point saving a table that cannot be added. The comment above that block describes the old behaviour, so it gets rewritten.

importCongfigs then returns a boolean. It stops right away if importing the main linked table fails, and it returns true at the end. main only calls loadAllMenu when the import succeeded and bAdd2AllMenu is true. I am not throwing from the catch, because importConfig already returns a boolean that callers can test, and a flag is less intrusive here. The follow-up importConfig(file, null) calls in the loop keep their current handling. Tests should check that a save that throws gives false and leaves the meta unchanged, that a null _metaData gives false before any save happens, and that loadAllMenu is skipped when the import fails.